PinCacheManager stores its executor under a local, unclear executor type and imports StandardCharsets from a j$ desugaring package. It should use Guava's standard executor types, so it matches the sibling classes being moved to Guava and reads clearly. Its behaviour must stay the same.

Today PinCacheManager keeps its executor as a ListeningExecutor. It casts the result of ReauthComponentProvider's executorProvider.get() to that type and submits a TaskCallable, mode 15, whose future goes to FuturesCore.addCallback with a LoggingCallback and DirectExecutor. Other classes are moving to Guava's ListeningExecutorService, including MonogramState and the application code that builds the executor through FuturesCore.listeningDecorator. Once that happens, a field typed with the old local type no longer matches. Moving the field and the cast to ListeningExecutorService is the consistent fix. Keeping the old type and adapting it would leave a second, unclear executor type in place.

The j$.nio.charset import is a desugared alias, so java.nio.charset.StandardCharsets is the direct replacement. I also import ListenableFuture, probably for the submit result. I still need to check what addCallback's signature now accepts, and whether executorProvider really yields a ListeningExecutorService, or the cast will fail at runtime. A test should construct the manager and confirm the cache task still runs on the executor.